When a user opens the common-disease screen without a diagnosis type, picks a disease class such as 高血压 (hypertension), and taps next, the result screen's advice title does not show that class's name. The result should be titled by the chosen class so the user sees what they picked, even when no type was passed in.

The common-disease list is opened with the intent for "page-diagnostic-procedure-TYPE" and a null payload, so no type is carried along. Its entries come from the server definition "defined:diseases", and here that is hypertension, labelled 高血压. Tapping that row and then next_tv goes on to DiagnosisResultActivity. The title text in activity_diagnosis_result_title_advice probably comes from the type, which is missing in this path, so the chosen class's name is never used. The fix is probably to have the next-step data carry the selected class's display name, and to have the result screen fall back to that name when the type is absent. I'd rather do that than invent a default type, which would mislabel the result. The exact code paths in CommonDiseaseActivity and DiagnosisResultActivity still need a look.

The test should pin down the whole flow. The row at adapter position 1 shows 高血压, since position 0 is probably a header. After the click and next, the advice title should eventually read 高血压, so the test waits on it with idleUntil because the title may be set asynchronously.